On the network/centers list screen, scrolling to the bottom asks the server for the wrong page. It requests one past the row count, not the next page of 25, so more results are skipped or never arrive. After a failed request or an error reply, loading stalls for good, and a fresh search briefly shows stale rows. Paging should fetch the correct next page and recover from failures.

Today the load-more path takes the adapter's row count and passes count plus one to loadNetworkList as if it were a page number. The server pages in 25s, so after the first page of 25 rows it asks for page 26 instead of page 2. I'll turn the row count into a page index. Ceiling division, (currentSize + 24) / 25, gives the number of pages already loaded, and adding one gives the next page. A short final page rounds up and counts as whole, so it isn't requested again. Zero rows gives page 1. I'm keeping the hardcoded 25 because that's the page size the endpoint uses. It probably belongs in a shared constant later.

The isLoading flag is only reset inside the success branch where the body isn't an error. An HTTP failure, an error body, or onFailure leaves it true forever, and the scroll listener probably never fires again. I'll clear it right after the progress dialog is dismissed in onResponse and in onFailure. On search, I'll notify the adapter after data.clear() so old rows disappear at once, and set isLoading before requesting page 1 so a scroll can't fire a competing request. A test should check that 25 rows request page 2, 26 rows request page 3, and that isLoading clears after a failed call.